The base activity's toast helper is called showToast2, and the name says nothing about how it differs from the plain showToast. Its behaviour is probably that it stays silent when the message is null or empty. Readers can't tell from a call site whether passing e.message or response.msg is fine, and some callers add their own empty check anyway. The helper should carry a name that states this behaviour, and every activity should call it by that name.

In this detail screen, showToast2 is used in five places. Two are the "已点赞" message on the two praise click handlers. One is "点赞成功" in showCount. The last two are in the share-info callbacks, where onFailure passes e.message and onError passes response.msg. Those last two can be null or blank, so the helper's contract matters: I expect it to skip empty input. That should be confirmed in the base class before I commit to a name. The "2" suffix hides that contract. OrderTrackActivity even wraps its call in StringUtils3.isEmpty, which suggests people didn't trust or know what the helper does. I'll rename the method to showToastIfNotEmpty rather than add a wrapper or keep showToast2 as an alias. Two names for one behaviour would leave the ambiguity in place.

This is a pure rename, so every message, and every statement around each call, stays as it is. That includes the re-enabling of ll_praise_num in showCount and dismissLoadingDialog in the share callbacks. The declaration in the base activity, or wherever it lives, has to change. So does every Kotlin and Java caller: SignInfoActivity, MyCouponListActivity, CityListActivity, NetworkStateActivity and the rest. Otherwise the build breaks. The redundant check in OrderTrackActivity can stay for now. A test should check that a null or empty argument shows no toast and that non-empty text does.